The global-layout listener that decides whether to show the channel detail's expand arrow uses vague local names such as `localLayout` and `i`. That makes the ellipsis check hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In onGlobalLayout, ChannelEllipsisListener fetches the Layout of the channel header's detail view and skips the check while it is null, which happens before the first measure. It then reads the line count. If there is at least one line, it checks whether the last line, at index count minus one, is ellipsized and whether the arrow-down button is not yet visible (visibility != 0). Only then does it enter the branch that attaches the click listener. The logic is sound, but `localLayout` and `i` make a reader stop to work out what they hold.

I'm renaming them to `layout` and `lineCount` and leaving every condition, bound and comparison alone. That includes the > 0 guard that keeps getEllipsisCount from being called with -1, and the raw 0 visibility check. Swapping that literal for View.VISIBLE would also read better, but I'm keeping this a pure rename. Both names are local, so no callers change. A test could pin that the arrow shows only when the last line is ellipsized and stays hidden for an empty or null layout.